The location selection screen crashes on open whenever one of the stations has no stored reading yet, for example on a fresh install or before the first data sync. Instead of crashing, the screen should list only the stations that have a PM2.5 reading. A station whose ozone reading is missing should still appear, keeping whatever ozone value it already has. The list loader that merges the same readings needs the same tolerance.

Right now the activity looks up four records with AQIData.findLatestByLocation: the PM2.5 and ozone entries for the Embassy and Phora Durbar stations. It then calls setOzone on the PM2.5 record using getOzone from the ozone record, and adds both PM2.5 records to locations. A lookup with nothing stored returns null, and the code dereferences every result. So any missing station throws, and the comment even says so. I'll guard each step instead. The ozone merge runs only when both the PM2.5 and ozone records exist. The add runs only when the PM2.5 record exists. I'm not inventing placeholder entries, because a station with no PM2.5 reading has nothing to show.

Insertion order sets the row order and the index used on tap. Skipping a station therefore shifts the indices. The tap handler probably needs a look to confirm it reads from locations rather than assuming fixed positions. AqiDataLoader has the same unguarded merge, so it gets the same guards. A test should open the screen with each combination of missing records: no crash, only stations with PM2.5 listed, and ozone unchanged when the ozone record is absent.